Callers in this plugin still use the old function-call forms `state.isReady()`, `state.isActive()` and `advService.isAdPhase()`. Those checks are being exposed as properties across the player, so these call sites need to read them as properties. Visibility and authorization results must not change.

In FloatingPanelPlugin, `buttonVisibility()` returns `state.isReady()`. `pluginVisibility()` returns true when the state is ready or active, so the panel stays up while it is active and the launch button appears only when it is ready. The authorization check returns UNAUTHORIZED("Ad in progress") when `advService?.isAdPhase()` is true. The state and ad service now expose these checks as properties. The base Plugin and MenuPanelPlugin switch to `isReady`, `isActive` and `isDisabled` alongside this file, so the old call syntax here probably won't compile. The fix is to read them as properties, keeping the same boolean logic.

The safe-call chain compared with `== true` stays as it is, so a null provider or service still doesn't count as an ad phase. I keep `buttonVisibility()` and `pluginVisibility()` as functions, because `pluginVisibility` overrides the base class. A test should confirm visibility for the READY, ACTIVE and other states, and that an ad phase still returns the unauthorized result.